WeChat sign-in never completes. The app asks WeChat for a sign-in code, but nothing happens with WeChat's answer: no user is fetched from the backend and no one is kept as signed in. Finishing a WeChat sign-in should leave that user signed in, just as other sign-in paths do.

In PermissionHelper, the only place that stores the signed-in user under KEY_LOGIN_RESP is inside the member-info refresh. It serializes the user with the Moshi adapter for LoginResp and writes that to the package-named shared preferences. The WeChat view model needs the same write once the backend turns WeChat's code into a user. I'll move those two lines into a public saveLoginResp(context, user) with @JvmStatic and have the refresh call it. I'd rather not copy the preferences name and key into the view model, because two writers to the same key would drift apart over time.

Elsewhere, the WeChat view model has to remember the pending sign-in and accept WeChat's answer through the app's wxapi.WXEntryActivity. That activity probably needs a look so it forwards SendAuth.Resp. On a non-OK errCode, a non-200 reply or an error, nothing should be stored. A test should check that saveLoginResp round-trips through loginResp, and that a failed login leaves the stored user unchanged.